The servlet's shared date formatter is used from several places: the status listing of cached quotes and logos, and the log buffer. Concurrent requests can garble or crash on those timestamps, because the formatter is not safe for concurrent use. Timestamps should stay correct and readable under concurrent load.

Right now `dfout` is called directly in three places. Two are in the info output, which writes each cached data and logo entry with its stored `Date`. The third is the logging method, which inserts a timestamped message at position 0 of `logBuffer`. The servlet serves many requests at once, and `dfout` is probably a shared `DateFormat` field. `SimpleDateFormat` keeps mutable internal state, so two threads calling `format` at the same time can corrupt each other's output or throw. The fix needs one choke point. I'll add a small private static helper that synchronizes on `dfout` and returns the formatted string, then route all three call sites through it.

I could create a new formatter on each call or use a ThreadLocal. Both cost more, and both would change how `dfout` is declared. The lock is held only for the `format` call, so contention is small. The expiry checks with `age.before(new Date())` stay as they are. I should check whether `dfout` is also used elsewhere, for example for parsing. A test would run format-heavy logging from many threads and assert that every log line starts with a well-formed timestamp.